Pages built on this fragment base class keep their refresh marks in a different tracker from the other fragment and activity base classes. A page marked through one base class's setPageRefresh may therefore not refresh when it belongs to another. Every base class should share one refresh-mark store, so a marked page refreshes once the next time it becomes visible, wherever the mark came from.

In this BaseFragment, setPageRefresh, the registration in onActivityCreated and the check in onResume all go through PageRefreshHelper. The other BaseFragment and BaseActivity go through PageRefreshManager. If the two classes keep their own state, which I still need to confirm, a mark set through BaseActivity.setPageRefresh never reaches a fragment extending this class. I am replacing both with one class, RefreshPageManager. It holds a synchronized set of classes. Reading a mark removes it, so a mark is used once. Registering a page also clears its mark, because a freshly created page already has current data. I keep both naming pairs as aliases: shouldRefresh and needsRefresh, registerPage and register. That way this file only swaps the class it calls and keeps its call sites and ordering. I avoid making one old helper delegate to the other, since that leaves two names for the same thing.

Behaviour in this file should not change. Registration still happens after super.onActivityCreated. The refresh check still runs after setLoginData and before startTime is set. I need to find any remaining references to PageRefreshHelper and PageRefreshManager before removing them. A test should check these cases. A page marked through BaseActivity.setPageRefresh calls refreshMet exactly once on this fragment's next onResume, and not again on the following resume. A mark set before onActivityCreated is discarded.